The hotel pictures screen has two problems. If loading a page of images fails, scrolling never loads any more pages, so the gallery stays stuck until the screen is reopened. Also, the first time a user taps a thumbnail, the full-size picture viewer does not appear, and it does not open on the tapped picture. A failed page should be retried on the next scroll, and the first tap should open the viewer on the chosen picture.

Today getHotelImages sets isLoading to true before the request. The comment says only success resets it, and the error callback is empty. After one failure, isLoading stays true and the scroll listener probably keeps skipping loads from then on. The page counter was probably already advanced before the request, so just clearing the flag would skip a page. In the error handler I'll step page back by one and set isLoading to false, so the next scroll asks for the same page again. I need to check where page is incremented to make sure the decrement lines up, including for the first page. A test should make the image call fail once and then succeed, and assert that the same page number is requested again.

For the first tap, the branch where fragment is null adds HotelPicFragment and hides it in the same transaction, never passes it hotelImageModel, and still sets isPicShown to true. So the state flag says the viewer is visible when it isn't. I'll drop the hide and keep the slide-in animation. Then I'll call executePendingTransactions so the fragment's view exists, and call setCurrentItem with the tapped model, as the existing-fragment path presumably does. Committing asynchronously and calling setCurrentItem right away could hit a null pager, which is why the transaction has to run first. A test should tap a thumbnail once and check that the viewer is visible and showing that picture.